The view-binding classes in the SDK, including the ad card binding, find their child views and layouts through the SDK's own holder classes (ViewIds, Layouts, LayoutIds), not through the Android resource class. Those holders can drift from the resource IDs the layouts actually declare. Then a lookup may miss a view that is present, or a "Missing required view" error may name the wrong resource. Every binding, and the image loader's view tag, should refer to the app's real resource identifiers. Then lookups and error messages always match the layouts as built.

Right now AdCardBinding.bind walks a fixed chain of lookups: frame, title, image, subtitle, content, body, then an unchecked cast of the outer view to LinearLayout, then divider, badge and cta. Each ID comes from a ViewIds field. Before each lookup it stores that field in id. If a lookup returns null, it calls getResourceName(id) and throws NullPointerException with "Missing required view with ID: " plus that name. The sibling bindings (AdItemBinding, AdLayoutBinding, AdViewBinding, SingleAdBinding) and NativeImageLoader use the same holders. The inflating bindings also take their layout IDs from Layouts or LayoutIds.

The problem is that these holders are a second copy of what the build already produces in io.meltavan.sdk.R. Their field names don't even follow the resource names: adLabel against ad_label, imageLoadTag against image_load_tag, adLayout against ad_layout. If a holder value ever differs from the generated ID, findViewById-style lookups fail on views that are really there. The error path then probably either throws from getResourceName or names some unrelated resource. I could keep the holders and point their fields at R. That still leaves two places to keep in sync, so I'd rather have every binding import R and use R.id and R.layout directly. AdCardBinding needs R.id.frame, title, image, subtitle, content, body, divider, badge and cta. Its comments that mention ViewIds.content and ViewIds.image should name R.id instead.

Nothing about control flow changes. The lookup order, the nesting of null checks, the unchecked LinearLayout cast, and the way id keeps the last tried value for the error message all stay as they are. Only the source of each integer differs. The other bindings and NativeImageLoader's getTag/setTag calls need the same switch. After that I still need to search for any remaining uses of ViewIds, Layouts or LayoutIds in the project before deciding what happens to those holders.

A test should inflate the real card layout and check that bind succeeds and fills every field. It should also remove one child, for example the image, and assert that the exception message ends with the resource name for R.id.image. A second case should check that a missing earlier view, such as frame, is the one reported, which confirms the order is unchanged.